The login filter picks the wrong redirect prefix. Visitors arriving over HTTPS, and even those on plain HTTP, are never sent to the "/app" variant when their referer points there. The exempt pages (remove_session, loginAction, error/) are also matched against the whole URL rather than the requested path. Redirects should follow the real referer, and exemptions should depend only on the path.

Today the filter strips "http://" plus the host header plus the context path from the referer, then checks whether the rest starts with "app". That fails in two ways. Under HTTPS the hardcoded scheme never matches, so nothing is stripped. When it does match, the remainder begins with a slash, so startsWith("app") is never true. I build the prefix from request.getScheme() and check for "/app". replaceAll still treats the prefix as a regex, so dots in the host match any character. That only makes the match looser, and I leave it. A referer from another host stays unstripped and won't start with "/app", which is the right result.

The exemption test runs indexOf on `url`, which is built earlier and probably holds more than the path, possibly the query string. So a match could come from a parameter instead of the resource. I build the path from getServletPath() plus getPathInfo(), guarding against null. The logged `url` stays as it is. Tests should cover HTTPS and HTTP referers into "/app", and a query string containing "loginAction" on a protected path.